The stretch screen's Save path does not work cleanly. The callback that writes the result PNG to the "temp" file is tied to unclear names on the GL view, such as `f_2`, `b`, and a helper `a_2`. Saving should fetch the rendered bitmap through the GL view's normal result-bitmap call. The stretched photo should then return to the editor with a success result.

Right now `BitmapSaveCallback` implements `ImageGLSurfaceView.f_2` and overrides a method `b(Bitmap)`. It writes the bitmap to the private "temp" file and then sets the result. In `StretchClickListener`, the Save branch hides the edit panel, shows progress, and queues `new org.wysaid.view.a_2(imagegl, callback)` on the GL view. That runnable's role is unclear. The view already offers `getResultBitmap`, which takes a `QueryResultBitmapCallback` whose method is `get(Bitmap)`. I'll switch the callback to that interface and method, and make Save call `imagegl.getResultBitmap(...)` directly. This is better than keeping a hand-built runnable on `queueEvent`.

The body of the callback stays as it is. Mode 0 still replaces any earlier "temp" file. Any other users of `f_2` or `a_2` still need a look. A test should open the activity with a known photo, drag once, undo, and save. It should then check that the result code is RESULT_OK and that the saved "temp" PNG keeps the original size and pixels.